When a user picks several documents to attach and one of them cannot be opened (for example, it lives on a cloud drive that has gone offline), the whole selection should not be lost and the failure should not pass silently. The readable documents should still come back as attachments, the unreadable one should be skipped, and the user should see a message that something went wrong.

The test class already checks that picked documents are copied into a local cache: the returned DocFile entries have the right name and extension, and their paths exist under "mediacache". What it does not cover is a provider that throws FileNotFoundException for some of the picked URIs. Whatever the activity does in that case (abort the whole result, crash, or drop the file quietly), there is no test for it. I want to pin down the wanted behaviour: keep the documents that copied, leave out the one that failed, and show a toast. The copy logic lives in the activity, so it probably needs a per-document failure path as well. I'll check that against the activity code.

For the test I subclass the existing Documents provider so the rest of the setup stays the same. The subclass throws FileNotFoundException from openFile when the last path segment starts with "gone" and otherwise defers to super. It gets registered under the same "test.documents" authority. Picking "report.pdf" and "gone.pdf" should return exactly one DocFile, named "report.pdf". ShadowToast's latest toast text should equal R.string.something_went_wrong, so the user-facing message is pinned down, not just the filtering.